The store DAO's persistence methods are being renamed so that their names state plainly that they insert a new record, not "save" or update one. The download helper still calls the old names from every download and import path: generic files, books, audio/video, audiobooks, courses, dictionaries and imported files. It has to follow the rename so the project keeps compiling and each path still records exactly one new store entry, with the same fields as today.

Today each download routine in DownloadHelper builds a sto0100 record, sets its nature, category, sometimes a subCategory, and an empty folder, then hands it to StoreDao. Two kinds of call exist. The generic file download and the file import set nature 1 and call StoreDao.saveFile(sto0100, false). The typed downloads set nature 2 with fixed categories 103, 108, 107, 106 and 105 and call StoreDao.saveItem(sto0100). Every call site deals with a freshly built record, so what it does is an insert, and the DAO is taking insert-style names for that.

The fix is to point each call at the matching renamed method: saveFile with the false flag becomes insertItem(sto0100, false), and saveItem becomes insert(sto0100). I keep the pairing exact and leave the boolean argument unchanged. I don't merge the two kinds into one call, because the nature-1 file paths go through a separate method with an extra flag. That method probably does work that the plain insert skips, and merging would change what gets stored. None of the record setup changes; only the DAO call at the end of each routine changes.

I still need to check that the renamed DAO methods keep the old behaviour, including what the false flag means. I also need to search for any other callers of saveFile and saveItem that must move as well. A test should run each download path and confirm that one new row appears with the expected nature, category, subCategory and empty folder, and that the two file paths still give the same results they do now.